The in-app web view screen and its helper classes are hard to read and risky to edit. Variables have meaningless names like s, s1, i and j, and resource IDs, package-info flags and key codes appear as raw numbers. The code should be clearer, using descriptive names and named constants, while behaving exactly as it does today: the same title, header button, user agent, link handling and back-key navigation.

Today onCreate reads the "title" and "url" extras into s and s1. It passes raw hex IDs to getString and getDrawable for the header back button. It fetches the version code with the literal flag 16384 into a temporary j, which is then copied into i, defaulting to 1 if the package lookup throws. It builds the user agent as package name, colon, version code. In WebViewKeyListener, the back check compares the action to 0 and the key to 4. None of this is wrong, but nobody can tell what the numbers mean. I'll rename to title, url and versionCode, and assign the lookup result straight to versionCode. If getPackageInfo throws, the assignment never runs and the fallback of 1 still holds, so the temporary isn't needed.

For the numbers, 16384 is PackageManager.GET_CONFIGURATIONS, 0 is KeyEvent.ACTION_DOWN and 4 is KEYCODE_BACK. The hex IDs probably correspond to R.string.AC_BACK and R.drawable.back. I still need to confirm in the generated R class that those names resolve to the same resources, or the header changes silently. WebViewUrlClient only gets clearer parameter names. A test should pin down the user agent string format, the version-code fallback of 1, and that back navigates history only when canGoBack is true and otherwise goes unhandled.